The upload code still calls several duplicate helper names that only forward to another helper: the scaled-image path helper used before an image upload, a numbered variant of the HTTP client's request call, and a second JSON-to-string name used in the unsupported formData and header log messages. The shared message utilities are being trimmed of such wrappers, so the uploader has to use the primary names. Uploads, the free-space check and the error logs must behave exactly as they do now.

The uploader reaches its helpers through alternate names. Before checking free space it calls `httpClient.request3(cfg)` with `Disk.myInfo`. Before uploading an image it sets `loadUrl` from `HttpMessageUtils.getUploadScaledImagePath(element.uri)`, which only returns `getScaledImagePath(path)`. When formData or a header is not a map of strings, it logs the value through `JsonUtils.toJsonString`. The wrappers in `HttpMessageUtils` (`getUploadScaledImagePath`, `getBitmapSampleOptions`, `sendMessageBroadcast`) are being dropped, so any caller still using them stops compiling.

I point each call at the primary helper instead of keeping the wrapper. For the image path this plainly keeps behaviour, since the wrapper returns `getScaledImagePath(path)` unchanged. I still need to confirm that `request` takes the same config and returns a nullable `JsonHttpResponse`, because the null and `isSuccessful()` check that leads to `DiskMy.parseResponse` depends on it. I also need to confirm that `toJson` produces the same string as `toJsonString` for the maps and arbitrary values logged here. Those values only feed log text, but `toJson` should still not throw on them. If `request3` or `toJsonString` go away too, every other caller in the project needs the same change, so I'll search for them.

Nothing about the control flow changes. The MIME parsing still sits outside the try, and the same `AppLog.e2` messages are logged. A test should pin down a few things. An image upload still sends the scaled file. A free space smaller than the file length still fails the upload as it does now. A malformed header or formData value is still skipped with a log rather than aborting the request.